Looking up child entries of a dictionary whose parent cannot be found crashes with a null pointer error when the results are cached. It should quietly return an empty child list instead, so callers that ask about a missing or unknown parent keep working.

In DefaultDicSearchStrategy, the child search builds a where clause from dicConfig.childClause filtered by parentOuterDic, runs the query, closes the connection in the finally block, and then calls OuterDicCache.getInstance().cacheChildren(parentOuterDic.getUniqueId(), resultList). The existing comment already admits that parentOuterDic may be null when the parent lookup found nothing. In that case the final cache call throws. Depending on what filterParent does with a null parent, it probably fails earlier or builds a broken clause.

I want to bail out early and return resultList right after the existing check on an empty childClause, before andClause and filterParent are ever called. That also skips the query, though the finally block still closes the connection. Guarding only the cache call would still run a query with no parent filter. The comment before the cache call then needs rewording, since null can no longer reach that point. A test should pin down that a null parent returns an empty list without throwing and leaves the cache untouched.